The order detail test for logistics orders (logisticsOrderShipsAndArrivesFromTheDetail) builds its own paid logistics order through a copy of the setup the shipping tests already use. The two copies can drift apart. The test should reuse the shipping tests' existing setup so there is one source for the order's starting state.

Right now logisticsOrderShipsAndArrivesFromTheDetail makes a hotline draft for "13800000000" with 51 and "冷柜送货安装", and dispatches it at 80. It then logs in, opens the 订单 tab, waits for order_btnB to read 支付, and pays through pay_amount. ShippingTest.paidLogisticsOrder starts the same way, with the same draft and dispatch. It is documented as leaving a paid logistics order waiting for goods (status 4, state 0) on the orders tab, which is where this test needs to begin. The helper is private, so the obvious fix is to widen it to package access and call it here. I don't want to copy it again or move it into a new shared utility.

I still need to check that the helper's login and payment steps really match what I am removing. I also need to check that it returns the order id the test later uses. After the call, the test should still open 冷柜送货安装 and find setp_msg reading 等待您发货 and order_btn reading 发货. The unused store local may end up needing cleanup.